Several service interfaces name their parameters in ways that do not match what the implementations actually receive. For example, the sewage-control screen method `getWsScreen` is declared with `regionId` and `year`, but it is really given a tenant id and a district id. Misleading names and Javadoc make it easy for callers to pass the wrong values. The parameter names and docs should describe the real arguments. Inside the sewage-control implementation, the screen lookups should also read plainly, without pointless temporary copies, and behaviour must stay exactly the same.

In `getWsScreen`, the implementation calls `districtFeignClient.getWsScreen(districtId, tenantId)`, stores the answer in `result`, and then copies it into `dto` before the null check. The line-length block does the same with `lineResult` and `lineList`. The parent-plant lookup does it with `result1` and `data`. Each copy is an alias with no transformation, so I can assign each client call straight to the variable that is used afterwards. Nothing else needs to change. The null check that returns an empty `DistrictApiScreenDTO`, the `CollUtil.isNotEmpty` guard, and the `data != null && data.getSewagePlantId() != null` check all stay as they are.

I must keep the argument order to the feign client exactly as it is, districtId first and then tenantId. The service signature puts them the other way round, and swapping them by accident while tidying would be easy. The `parentIndex.split("_")[1]` call still depends on the index having at least two parts. I am only tidying this code, not fixing that case.

The interface side is mostly renaming. `ComprehensiveSewageControlService.getWsScreen` becomes `(tenantId, districtId)`, and its class Javadoc has to stop talking about region and year. The same realignment applies to `DistrictModelService`, `FacilityInfoSelectService`, `FloodForecastService`, `RainMonitorService` and `FactoryStationNetWorkService`, whose parameters become tenant, user, type, code and so on. Java does not bind parameter names across an interface, so these renames change no behaviour. I still need to check each implementation so the names agree.

Tests should pin three things: a null screen from the client yields an empty DTO, the metres-to-kilometres line total (8765 m gives 8.77), and that the client receives districtId and tenantId in the correct order.